When several SyvaRelView wave views appear on screen at once, they interfere with one another. The wave height, peak, speeds, color and water level are shared across every instance, so the last view inflated decides how all the others look and move. Each view should keep its own configuration. A view with no attributes set in the layout should fall back to sensible defaults.

Right now peakValue, speedOne, speedTwo, waveColor, offset and waveHeight are declared static. The constructor reads the styled attributes and writes them into these fields, so inflating a second view overwrites what the first one set. Both views then draw with the same amplitude, speed and water level. offset is probably updated while the view animates, so two views likely also push one shared water level. The fix is to make these ordinary instance fields. Keeping them static and copying them into locals would just paper over the real problem.

Once they are instance fields, a new view gets zero for each value without a field initializer unless the layout supplies it. A static field would instead have carried over whatever the last view left. To avoid a flat, motionless wave, I set defaults in the constructor before looping over the TypedArray: a 30dp peak, a 100dp wave height, and speeds of 7 and 5. The defaults must come first so that attributes the layout does give still override them. waveColor and offset already have field initializers. I still need to check any other code that used these fields in a static way, since it will no longer compile. A test should inflate two views with different attributes and check that each keeps its own values. It should also check that a view with no attributes gets the defaults.